The register response callback parses the server's "data" object and publishes it to the view model through calls whose names are unclear and do not match the usual Gson and LiveData API. Registration results should parse normally and reach observers as before: a one-element list, then an empty list.

Right now the callback wraps the response in a JSONObject and takes "data" as a string. It passes that to `gson.c(RegiterItem::class.java, data)`, puts the result in a one-element list, and then calls `registerItems.j` twice: first with the list, then with an empty list. Those short names hide what happens. I want the plain calls. `gson.fromJson(data, RegiterItem::class.java)` takes the string first and the class second. Assigning `registerItems.value` sends each list to observers one after the other, in that order. Other callbacks in this cleanup are moving to readable members the same way.

I pick `value` and not `postValue` on purpose. Posting twice in a row could merge the two updates, so observers would only see the empty list. The comment's promise of "always in this order" would then break. Assigning `value` only works on the main thread, though, so I still need to check which thread `onResponse` runs on. A missing "data" key still throws from `jsonObject.get`, same as before. A test should feed a response with a data object and check that an observer gets the parsed item as a single-element list, followed by an empty list.